The movie player proxy for the Cocos2d-x layer no longer builds against the current bridge task classes, the ExoPlayer-based player controller and its StyledPlayerView. It calls a main-thread helper the tasks do not offer, refers to a view type and a repeat/notify API that are not there, reads player position and duration as methods, and wires native callbacks whose signatures do not fit the controller's listener types. The proxy should compile again and keep its behaviour: load, seek, pause, play, start, end, resize mode, the periodic playing-info notification and the native end/ready/error callbacks.

Right now every public entry point (loadMovie, loadMovieNPK, seek, pause, play, startMoviePlayer, endMoviePlayer, and the resize-mode setter) launches on a scope and calls runOnMainThread() on a freshly built bridge task. Those tasks are SuspendLambda bodies implementing Function2, and their constructors take a trailing Continuation. They have no runOnMainThread, and PauseMoviePlayerTask() or LoadMovieTask(path) do not match any constructor. The player view is imported as app.video.MovieView, but the controller now takes and exposes a StyledPlayerView. So none of this resolves.

For the task calls I construct each one with a null continuation and run its body by calling invokeSuspend(Unit) inside the launch block that is already there. The launch is on mainScope, or the controller's scope for the resize mode, so the body still runs on the main dispatcher, as before. The other option the code suggests is to drive each body through kotlinx's start machinery. That adds nothing for bodies that probably never suspend. It does leave one edge I need to check: if any of these bodies does reach a suspension point, a null completion would break. I will read the bodies of LoadMovieTask and PlayNpkEntityTask in particular.

For the view, I alias StyledPlayerView as MovieView at the import. The rest of the file can keep its name, and the instance it hands to ExoPlayerController then has the type the constructor expects. In notifyPlayingInfo, currentPosition and duration are plain Java getters on ExoPlayer, so from Kotlin they are properties, not calls. The truncation to Int stays. SharedGLQueue appears to be a Kotlin object used from here through its INSTANCE field. That needs a look, but the enqueue call should go through INSTANCE.

The listeners are the part with real substance. The controller now types them as Function1<ExoPlayerController, Unit> for ended and ready, Function2<ExoPlayerController, PlaybackException, Unit> for error, and Function2<ExoPlayerController, Boolean, Unit> for playing-changed. Bare references to the native notify functions cannot satisfy those shapes. They also called into native code straight from the player callback, when the comment in notifyPlayingInfo says native info goes through SharedGLQueue. I wrap each one in a lambda. Ended enqueues the completion notify. Ready reads videoSize from the controller's player on the main thread, then enqueues nativeNotifyOnPrepareComplete(true, width, height), so the GL thread never touches the player. Playing-changed ignores its arguments and calls notifyPlayingInfo(true), which always reports. Error logs the PlaybackException and enqueues the native error notify. I should confirm that a logger is reachable from this object.

The periodic notifier used a DelayedRepeatTask class with a MoviePlayerNotifyTask instance. What exists now is a top-level delayedRepeatTask function and a moviePlayerNotifyTask function, so I call it with 0, 1000 and a reference to moviePlayerNotifyTask inside player.scope.launch. That keeps "start immediately, repeat every 1000 ms while the scope lives". I still need to check that the parameter order really is delay and then period, since named arguments are no longer used. The unused-looking xi import and the lifecycleScope import can stay as they are.

A test should pin down several things. Each public entry point still runs its task, and seek passes its Int through. A ready event enqueues the prepare-complete notify carrying the player's video width and height. Ended and error each enqueue exactly one native call, and error also logs. A playing-state change produces a PlayingInfoTask even when paused. The repeat notifier fires at once and then once per second until the controller's scope is cancelled.